When the match-order search request fails, the adult "join" list gives the user no feedback, and paging gets stuck because the page number has already moved forward. Results that arrive after the fragment's view is gone can also crash. Failures should show a "网络不给力" toast, and later loads should go on from the correct page.

In ChengRenJoinFragment, the search posts to "match-order!search" through OkHttpUtils.doPost. onUi dismisses the loading indicator and then goes straight into checking data.status and updating the UI. If the user has left the screen and the view is destroyed, that UI work probably touches views that no longer exist. So right after dismissLoading I bail out when view is null. I prefer this to cancelling the call, since the callback API may not expose cancellation.

onFailed only dismisses loading. The page counter has probably already been incremented before a load-more request is sent, so a failed request skips that page. I decrement page when it is above 1, which leaves the first page alone. I also show a "网络不给力" toast through ESToastUtil, guarded by context?.let so nothing runs once the fragment is detached. I should check where page is incremented so the rollback matches it. A test should fail a load-more and then confirm that retrying requests the same page.